The order details screen no longer fits the reworked action-on-entity base view model and core UI types, and its wiring has drifted. The copy-number control triggers a back press. The support control triggers a refresh instead of contacting support. Dismissing a confirmation dialog never reaches the view model. The refresh and back controls post events that nothing handles. The screen should work against the updated base: copy, support (voice or chat), refresh, back and both dialog buttons should each do their own job. Load-time analytics and request-error display should keep working as before.

Today OrderDetailsViewModel is a public class. It passes a non-null OperationDetailsUi type to ActionOnEntityProcessorViewModel, supplies its handlers through getEventHandler(), and keeps every handler as a private method. Its reducers use it.copy(error = ...). doAction takes a confirmationCode and measures the request and the list refresh itself through loadTimeMeter. The base class and ScreenState have moved on: state data is nullable, errors are called requestError, reducers run with the state as receiver, the handler map is an overridden property, and doAction's last parameter is a comment. ProcessAction is now a plain data class. So this view model has to be brought in line.

The wiring faults have separate causes. In operationDetailsUi, the copy slot is bound to ::onBackPressed and the support slot to ::refreshState. The composable posts OrderButtonClicked and RouteShowButtonClicked, which have no entry in eventHandler. It never posts NegativeAlertDialogButtonClicked, and it sends OnDispose where the register now offers onStop. I bind copy and support to CopyButtonClicked(it) and SupportButtonClicked(it). Refresh goes to ManualRefreshScreen and back to BackButtonClicked. Dismiss posts the negative event and then hides the dialog through isShow. I also add an OnStop entry to the handler map. It calls onEventSeven, whose name is unclear, so what it does on stop still needs a look.

Now that support carries a SupportType, its handler needs the navigator, the voice support repository, analytics and details. I move handlers like this into small classes: SupportButtonHandler, CallButtonHandler, CopyButtonHandler, BroadcastHandler, RefreshHandler, CloseHandler and the rest. Each one takes the model. Voice support raises the sending-request flag, reports a non-null result as a snackbar, and refreshes. Every other type pushes the support chat screen. For this the class becomes internal and the fields the handlers read stop being private. I could keep everything as private methods in this class, but the support branch alone would make it much larger. The timer callback also becomes a class instance. It stays in a stored val, so onCleared removes the same object it added.

doAction no longer does its own timing. I set the flag with SetSendingRequest, which also clears requestError, so an old failure is not shown during the new request. I rely on the base view model's meter to measure the request while the flag is set and the refresh after it. That is probably how the base works now, but I want to confirm it before I drop roughly twenty lines of timing code. reduceIsSendingRequestState(false) still runs last, so awaitEndSendingRequest still holds a back press until the request finishes.

Nullability changes follow from the base. showActionDisableSnackbar gets a nullable reason and shows an empty string when there is none. The confirmation message and button text fall back to empty. The confirmation dialog goes through showConfirmationDialog instead of a direct side effect. The two dialog buttons now report alertNegativeButtonClicked and alertPositiveButtonClicked. The positive one then calls onAlertDialogPositiveButtonClicked. The negative path only records analytics, so I need to check that the base does not expect a cancel call as well.

Tests should cover several points. CopyButtonClicked posts CopyOrderNumber, and support with VOICE versus chat takes the right branch. The negative dialog event reaches the analytics. A failed refresh writes requestError, and a successful one clears it. refreshState keeps the current data while loading shows. During doAction, isSendingRequest is true and the error is null. A back press during a request pops only once the flag is cleared.